The composable blocks in this file (for example the padded column in ComposableBlock) build their layout nodes through the app's own wrappers: its own Modifier, modifier companion, alignment constants, modifier materializer and node setter tables. These duplicate what Compose UI already provides, and surrounding screens such as TimerOptionsBlock and SettingsScaffold are moving to the real Compose types. A wrapper that drifts from the library can silently change how nodes are built. The blocks should use the standard Compose UI modifier, alignment and node APIs directly, with identical layout and recomposition behaviour: same padding, spacing, start alignment, and node reuse.

Right now the column branch of ComposableBlock starts from ModifierCompanion.Default, applies 16 of padding, and asks ColumnKt.columnMeasurePolicy for a policy with 12 of vertical spacing and AlignmentConstants.Start. It then materializes the modifier through ModifierComposables.materialize, touches ComposeUiNodeCompanion.INSTANCE, and takes its node factory and node setters from LayoutNodeFields: NodeFactory, SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and SetModifier. Everything around those calls is already plain Compose runtime: startReusableNode, createNode while inserting, useNode otherwise, the rememberedValue check on the composite key hash, and invoking content with ColumnScopeInstance.

The problem is that layer in between. The app-side Modifier, ModifierCompanion, AlignmentConstants, ComposeUiNodeFactory and NodeSetter are a parallel set of types for things Compose UI already defines. The other files moving at the same time drop the same imports and adopt androidx.compose.ui.Modifier, Alignment.Companion.getStart() and ComposeUiNode.Companion, so this file has to follow. Otherwise its Modifier values cannot be passed to, or accepted from, code that now uses the library type.

My plan is to map each wrapper to its library equivalent one for one rather than add a new adapter. Modifier.Companion replaces ModifierCompanion.Default. Alignment.Companion.getStart() replaces AlignmentConstants.Start. ComposeUiNode.Companion.getConstructor() gives the node factory, typed as Function0, and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The composition-context setter becomes the resolved-composition-locals setter, which is the library's name for the same slot. Materialization goes through a_2.c from f1. The name is unclear, but the sibling TimerOptionsBlock uses it in the same spot. Keeping a thin app wrapper would just reproduce the drift I want to remove, and since ComposeHelpersKt.set and CompositeKeyHashUpdater.update are kept, passing them the library setter functions is the smallest move. I also switch the ColorKt import to graphics.ColorKt and ImageVector to the Compose vector type, because the old packages go away together with the app.node imports.

There are a few edge cases to watch. Because of the f1.a_2 import, the short name a_2 now means f1.a_2, so the padding call must keep the fully qualified androidx.compose.foundation.layout.a_2.k to avoid picking the wrong class. androidx.compose.ui.Modifier ends up imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying. The ordering has to stay exactly as it is: the node is created or reused first, then the measure policy, locals, key hash and modifier are set, and only then does content run. The key hash must still be written only while inserting or when the remembered value differs.

Other variants further down this file and other callers that passed the app Modifier, or the ImageVector and ColorKt types, still need a look. Any leftover reference to the app.node or app.ui types will stop compiling once those types are gone. The SortKey and Flow imports are unaffected.

A test should compose the padded column and check three things: the laid-out children sit 16 in from the edges, they are 12 apart vertically, and they are start-aligned. It should then force a recomposition with the same key hash and confirm that the same layout node is reused instead of recreated. Finally, it should confirm that a changed composition local map reaches the node through the resolved-locals setter.